When several threads construct ArticleJumpTypeCode objects at once, the shared static field-name mapping can get filled twice or be read half-filled. Its one-time setup needs to be reliable under concurrent construction so that every instance sees a complete, consistent mapping.

The constructor checks whether the static ARTICLEJUMPTYPECODE_FIELDS_MAPPING is empty and, if so, puts two entries: "ajtcode" and "name". This check-then-put is not atomic. Two threads can both see size zero and both write. Depending on the map type, a third thread can observe one entry but not the other, or a non-thread-safe map can be corrupted by concurrent puts. I'll guard the check and the fill with a lock on the mapping object itself. Every constructor already touches that map, and locking on it needs no new field.

A static initializer or a holder class would be cleaner, but the existing constructor-driven pattern is probably repeated in sibling PageBean subclasses. The same fix probably belongs in those classes too, and that still needs a look. Readers elsewhere that use the map outside the lock are probably fine once it is full, but it is worth checking. A test should construct many instances concurrently and assert that the mapping ends with exactly those two entries.